The JSON decoding helpers are awkward to call. Nested paths have to be wrapped in arrays, and enum decoding needs an explicit class reference, as in decodeIntEnum(TimerId::class, "timerID"). This makes call sites noisy and easy to get wrong. The timers-and-profiles report should use the simpler calling style that is being adopted across the codebase: path segments passed directly, the instantiator named, and enum types inferred from a type argument. Decoding behaviour must not change: the same fields, the same null handling, and the same handling of duplicate ids.

Today TimersAndProfilesReport builds its data through optObjectInstance and decodeListInstantiatedOrNull. Both take the top-level key "timersAndProfiles" plus an arrayOf(...) holding the rest of the path, then the instantiator passed by position. Profile and timer ids come from decodeIntEnum with a KClass argument. The helpers now take path segments as varargs, so an array no longer fits the signature. When a function reference follows a vararg it has to be passed by name, which means instantiate = ::passThroughProfile and instantiate = ::passThroughTimer. Enum decoding is probably now a reified generic, so decodeIntEnum<TimerProfileId>("profileID") and decodeIntEnum<TimerId>("timerID") are the natural form.

I could spread the old arrays with * to keep the call sites close to how they are. But the charger report already shows that *arrayOf(...) is pure noise, so I'll write the segments inline. The trailing lambda on optObjectInstance for TimerBasicSettings can stay as it is, because a trailing lambda after varargs still binds correctly. Other files move to the same API. Where decodeIntEnum or decodeStringEnum is still called with a KClass and a JSONObject, the result is cast, which suggests that overload now returns an untyped value. This file doesn't use that overload.

What stays the same is the map-building logic: filterNotNull skips null entries, and a later entry with the same id replaces an earlier one. Tests should check that the paths timerProfileList/timerProfile and timerList/timer still resolve under timersAndProfiles. They should also cover a missing list returning null, and a duplicate id where the last entry wins.